FlightQueryActivity and LocalNoticeActivity each carry the same code in dispatchTouchEvent. It feeds every touch to a gesture detector first and cancels child views when a swipe is handled. The duplicated copies can drift apart. The behaviour should live in one shared place, and every screen should keep working exactly as it does now.

Right now dispatchTouchEvent in FlightQueryActivity passes each MotionEvent to mGestureDetector.onTouchEvent. When that returns true, it obtains a copy of the event, sets ACTION_CANCEL on it, sends the copy through super.dispatchTouchEvent, recycles it and returns true. Otherwise it falls through to super.dispatchTouchEvent(ev). LocalNoticeActivity has the same block word for word apart from its comment. Both extend BaseActivity, so that is where I'll put a protected helper that takes the event and the detector. Each override then becomes a single call. I'm keeping the dispatchTouchEvent overrides instead of moving the whole override into BaseActivity. Some subclasses probably have no detector, and each activity owns its own mGestureDetector.

Inside the helper, super.dispatchTouchEvent resolves to AsyncTaskActivity's dispatch. The old calls ended up in the same chain, so behaviour should not change, but it's worth confirming that nothing in between overrides it. BaseActivity also needs the GestureDetector and MotionEvent imports. A test should check two things: a handled fling gives child views only a cancel and returns true, and a tap still reaches buttons and spinners normally.